Opening the city menu on the home tab crashes the app when the home page data has loaded but contains no city list at all. Instead the menu should open normally and show its single fallback entry, as it already does when no cities are loaded.

In TabItem0Fragment, the popup that shows the city menu checks mHomePageBean and mHomePageBean.msg for null and then calls mHomePageBean.msg.citys.size(). If the server response leaves citys out, or it is null after parsing, that size() call throws a NullPointerException before the existing comment's fallback branch can run. The fallback is meant to keep the menu from ever being empty, so a missing list should be treated the same way as an empty one.

The smallest fix is one more null check on citys in the same condition, between the msg check and size(). Then a null list simply falls through to the existing one-entry fallback. I prefer this to making the bean always initialize citys, because other code that reads the bean probably expects whatever the parser produces, and that would still need a look. A test should open the menu three ways: with citys null, with it empty, and with it populated. The first two should both give the fallback entry, and the third should list the cities.